UiUtils fails to compile because its color lookups call ContextCompat.c(...), and no such method exists on the support library's ContextCompat. The status bar tint, the query-highlight span and the dimming overlay all depend on these lookups. They should resolve a color resource through the real support library API, so the module builds and these helpers work again.

In UiUtils, three places resolve a color resource with ContextCompat.c(context, resId). setStatusBarColor uses it for the status bar on Lollipop and above. The highlighting helper builds its ForegroundColorSpan from R.color.primary with it. The dimming code uses it to color the obscuring view with R.color.black_50_transparent. The name c is unclear and is not a method of ContextCompat, so these calls don't compile. The intended call is plainly ContextCompat.getColor(Context, int), which takes the same arguments and returns a resolved ARGB int on every API level. I'll swap the name in place. Adding a local wrapper, or calling Resources.getColor directly, would add surface or bring back the deprecated, version-dependent path that ContextCompat exists to avoid.

The same broken name appears elsewhere and is being corrected in the same sweep. ProfileInfoInputLayout uses ContextCompat.c, and BrowserUtils uses it alongside single-letter CustomTabsIntent builder calls. Other project files probably need a look for similar names. Behavior doesn't change beyond compiling: the Build.VERSION check and the clearFlags call stay the same. A test mainly needs the build to pass. Beyond that, a Robolectric check that setStatusBarColor applies the resolved primary color would pin down that the lookups use the real API.